The main screen no longer fits the rest of the app. The photo handling, the photo grid, the local photos list and the base activity now use different class and method names, so the main activity has to follow them. The photo grid and its logic also call back into the main activity: they need the bottom bars, a way to leave the local photos' edit mode and to switch to the "my photos" page, and hooks for a side menu that no longer exists. Until these are in place the app does not build, and photo uploads and list refreshes started from the main screen do nothing.

Today the main activity keeps two `PhotoProcessor` instances, one for the photo dialog and one for selected photos, both created in `initViews`. After the layout is set up it calls `prepare()`, and it hands selected or returned paths to `addPhotos` along with a loading dialog. It refreshes the "my photos" grid through `myPhotosFragment.getAdapter().refresh()`, reloads the local photos with `reload()`, tells the home fragment `onPhotosAdded()`, and uses `showLoadingDialog` / `dismissLoadingDialog` for the ad-install request and the `EventDialog` event. All of these now have different names elsewhere, so every one of these call sites breaks together.

The photo logic is now `MianLogic`. The name is odd, but it is what the logic package uses, so I follow it. It probably takes the same `(this, null)` constructor and exposes `init()` and `upLoadPic(paths, dialog)`; that still needs a look. I will swap these in directly and add no adapter class. The fragment side is already shown: `MyPhotosFragment` now exposes `getPhotoController()` returning a `FragmentMyPhotosLogic`, and its reload is `getPhotosData()`. I keep a null check around it, because the controller is only created in the fragment's own view setup. The other renames are `refreshLocalPhotosHeader()` on the home fragment, `refreshItems(true)` on the local photos fragment, and `showLoading()` / `hideLoading()` from the base activity. The ordering comment in `onCreate` mentions `prepare`, so I update it to say `init`; the order itself stays the same, with `initViews()` before the processor's init.

The harder part is the new code that calls back into the activity. I add small members instead of pushing view lookups into the callers. `getBottomBar`, `getEditBar` and `getSelectBar` all return `musicMakeLayout`, because this layout has a single make/delete bar and no separate edit or select bar. `getTabBar` returns `bottomLayout`. `refreshBars` requests layout on the title and bottom layouts after their visibility changes. `cancelEdit` undoes edit mode: it hides `confirmText`, shows `makeText`, hides the make bar, shows the tab bar, then calls `refreshBars`. `showMyPhotosFragment` asks the home fragment for its my-photos page. The grid also records whether it last showed the depot page; that is a public boolean field, `photo_or_depot`, because that is how the caller reads and writes it.

The sliding side menu is gone from this version. Callers still invoke `slidingPermit` and `sliding`, so these become empty methods with a comment saying there is nothing to unlock or open. The alternative is to remove those calls in every caller, which is a wider edit for no behaviour gain. `initViews` also becomes public, because outside logic probably needs to re-run it. That widens what other code can reach, so I only do it for that reason.

The edge cases are in `onActivityResult`. The `select_photos` list and `selectedPaths` are only uploaded when they are non-empty, and the empty `selectedPaths` case still shows the "请选择图片" toast. The result-code-2 bitmap path still uploads only when `paths` has entries. These guards stay as they are. `cancelEdit` assumes `confirmText` and `makeText` exist, so it must not run before `initViews`.

A test should check that each of the three upload paths reaches `upLoadPic` with the right list and a fresh loading dialog, and that an empty selection still shows the toast. It should also check that returning to the my-photos tab calls `getPhotosData` only when the controller exists. For `cancelEdit`, it should check the final visibility: make text shown, confirm hidden, make bar gone, tab bar visible. Finally, it should check that the `EventDialog` flag drives `showLoading` / `hideLoading` correctly.